The debugger's card view holder still builds its card view through the old view factory, but card creation in the AnnieX API is moving to a card factory. The debug list should keep building card views through the current API so it stays in step with the library.

Today, the first time a `LynxModel` is bound and `lynxView` is not yet initialized, `AnnieXCardViewHolder` calls `AnnieXViewFactory.create(context, data)` with the inflater's context. It then adds the result to `binding.root` and attaches the screen capture listener. Card construction now goes through `AnnieXCardFactory.createCard`, so the holder should call that with the same context and model. The lazy, create-once behaviour and everything after creation stay as they are.

There is also a new `LynxViewFactory.create` that wraps `createCard` and sets `isFromEngine` from `LynxModelLauncher.isLaunched`. I don't use it here, because the debugger renders a model it supplies itself. The holder probably has no need for the engine-launch flag, though that is worth checking.

`createCard` appears to be generic, since the wrapper passes `AnnieBaseView` explicitly. I expect the declared type of `lynxView` to let Kotlin infer the type argument. If it doesn't, I'll spell it out.

The old import has to go, and any other callers of `AnnieXViewFactory` still need a look. A test should check that binding twice creates only one view, and that the view is a child of the root.